The ongoing-orders adapter does not build against the real RxJava 2, RecyclerView and data-binding APIs. It calls members with unclear one-letter names (`a_2.a(...).b(...).a().a()`, `a_4.b()`, `holder.d()`) and a binding setter that does not match the layout variable. I want the adapter to use the libraries' proper public calls so it compiles and reads clearly. Behaviour must stay the same: wrap each order for display, refresh the list when orders are replaced, and read the clicked row's position.

Today the constructor turns a null list into an empty one. It then pushes the orders through a chain on `a_2` that, read as RxJava, starts from an iterable, maps each `RechargingOrder` into an `OngoingOrderItem` with the context, collects the results into a list and blocks for it. I can write that directly as `Observable.fromIterable(...).map(...).toList().blockingGet()`, which matches what the tariff grouping and filter binding code are moving to. Blocking is acceptable here because the source is a plain in-memory list and everything completes synchronously. A plain loop would also work, but keeping the Observable form matches the neighbouring code.

The setter that replaces the orders calls `a_4.b()`, which can only mean telling the adapter the data changed, so it becomes `notifyDataSetChanged()`. In the click handler, `holder.d()` is where the holder's position is read, so it becomes `getAdapterPosition()`. The empty-item view holder calls `binding.setModel(value)`. The generated binding probably exposes `setHolder` for its variable, but I still need to check the layout XML and the other binding users before I rely on that. A test should check three things: a null list produces an empty adapter, and each order is wrapped in its original order; replacing the orders notifies observers; and clicking a row still calls `onOrderClick` on the listener.